The enable-location-services onboarding dialog wires its two clicks as inline lambdas that call the navigation controller directly. The sibling onboarding screens (enable Bluetooth, system setup error, network select) are moving their click handling into shared, index-based listener objects, and this screen is now the odd one out. Please bring it in line: the main button still hands the user to location settings, the subtitle still leads to the exit dialog, and the dialog keeps a full-screen (match-parent) size.

Right now onViewCreated sets two lambdas. enableLocationServicesButton navigates with R.id.action_enableLocationServicesFragment_to_locationSettingsFragment. enableLocationServicesSubtitleTextView navigates with R.id.action_enableLocationServicesFragment_to_exitDialogFragment. The fragment does no location checks of its own, and I want to keep the comment that says so. The Bluetooth and setup-error screens now hand a listener an index and the fragment (EnableBluetoothClickListener(0, this) and so on). So I'll do the same here with LocationSettingsClickListener: 0 for the button and 1 for the subtitle.

Once the lambdas go, this file no longer needs findNavController or R, so both imports come out. The listener lives in a package called unnamed. That name is unclear to me, but the siblings import from it the same way, so I'll follow them. I also give the fragment private dialogWidth and dialogHeight fields, both MATCH_PARENT, as EnableBluetoothFragment now has. I still need to check that whatever sizes the dialog reads these fields, so the full-screen layout holds.

The main risk is the index mapping. The listener has to send 0 to the location-settings action and 1 to the exit-dialog action, using the same navigation IDs as before. That mapping lives outside this file, so it still needs a look. The nav graph must also still define both actions. A test should click each view and assert the destination the nav controller reaches. That pins 0 to location settings and 1 to the exit dialog, so a swapped index would fail.